When an image has tiles but Fresco is not ready, UniversalImageView still shows the tile button and hides the image view, so the placeholder never appears and the view looks empty. It should fall back to the placeholder image in that case. Stale tiles should also not linger in the tile button when tiles are not shown.

Right now two places decide whether tiles are shown. The bind path checks only that params.tiles is non-null and non-empty. The later visibility reset, the one that ends with showPlayButton, adds a null check on params. Neither checks frescoReady(). The bind path calls showPlaceholder() when Fresco isn't ready, but by then it has already hidden imageView and made tileButton visible if tiles exist. So the placeholder is drawn into a hidden view, and the tile button has nothing it can load. I'll put the condition into one private helper, showsTiles(), that requires non-null params, non-empty tiles and frescoReady(), and use it in both spots so they can't drift apart again.

When tiles aren't shown, I'll also pass an empty list to the tile button's setTiles. That keeps it from holding tiles from an earlier bind, since the view is likely reused. I still need to check that setTiles accepts an empty list cleanly. A test should bind tiled params with Fresco not ready and assert that imageView is visible with the placeholder and tileButton is gone. It should also cover a tiled-then-untiled rebind that clears the tiles.